The comment list on the seller's cotton detail screen crashes when a comment has no trade number, because the code checks whether that number contains "H" to pick its label. A comment with no trade number should show the order-number label instead of crashing.

In the comment-item binding, the value text already goes through getShowStr(bean.getTradeNo()), but the title then calls bean.getTradeNo().contains("H") directly. A comment with no trade number throws a NullPointerException here and takes down the row binding. The existing comment even says the value is dereferenced without a null check. The intended rule is simple: a number containing "H" gets the contract-number label "合同号", and everything else gets the order-number label "订单号". A missing number belongs in "everything else", so I add a null guard ahead of contains. I prefer that to reworking the check around getShowStr's output, because I can't be sure what getShowStr returns for null. A placeholder containing "H" would silently give the wrong label.

The buyer detail and the other seller detail screens have the same pattern, so they get the same guard and updated comments. A test should bind a comment with a null trade number and confirm the order-number label. It should also bind an empty string and a value containing "H" and confirm they still get the order-number and contract-number labels.